The hand-written `$$Parcelable` wrappers, such as HomeSecurity, PortForward, Schedule and others, declare their wrapper interface through the unclear `au0.d_2` type. They should implement Parceler's standard ParcelWrapper interface instead, so that code relying on Parceler's wrapper contract recognizes them.

Right now `HomeSecurity$$Parcelable` implements Parcelable together with `d_2<HomeSecurity>`, which it imports from `au0`. Many sibling wrappers do the same: PortForward, DashboardObject, Schedule, Radio, Bandwidth, MeldaRo, WiFiDashboardUiModel and others. The name `d_2` is unclear. Anything that unwraps through Parceler's own `ParcelWrapper` type probably won't treat these classes as wrappers, even though they already import ParcelerRuntimeException and some pull InjectionUtil from org.parceler. I'll import org.parceler.ParcelWrapper and swap it in as the supertype, keeping the same type argument in each wrapper, including the nullable `ManageWebsitesType?`.

I'm leaving `a_2` alone, since it is a separate helper passed into write and read. I'll also keep the Parcelable side unchanged. I still need to check that `d_2` declares the same getParcel() signature as ParcelWrapper, so each existing override still compiles. I should also find any callers that cast to or check against `d_2`, because those need updating as well. A test should wrap an object, confirm that the wrapper is an instance of ParcelWrapper, and round-trip it through a Parcel with getParcel() returning equal data.